The patient options list should label its first choice with the name given to the select popup. Today the options provider cannot read that name, and it only accepts popups typed over Any. It should work with a popup of any item type.

OpenAgainSelectPopup takes `name` as a private constructor property. PatientOptionsProvider asks the popup for `patientName`, which I can't find on the popup, so the provider probably doesn't build at all. It is also typed against OpenAgainSelectPopup<Any>. Because the class is invariant in T, a popup of CommonString or any other concrete type can't be passed in. I'll make `name` a public val and have the provider read `popup.name`. I'd rather do that than add a separate `patientName` alias, because the popup is generic and "name" is already what it stores. I'll take the provider's parameter as OpenAgainSelectPopup<*>. It only reads the name, so the star projection costs nothing.

Inside the popup, the inner BottomListAdapter has a constructor parameter `selectListener` that shadows the outer popup's `selectListener`. That makes it easy to confuse which one the click handler calls. I'll rename the adapter's parameters to `selectedItem` and `onItemSelected` and make them public, so callers can read and update the current selection. The click handler keeps returning early when the item is null, so null items still never reach the listener. A test should check that the provider gives two entries. Entry 0 should be the fixed prefix followed by the popup's name, and entry 1 the fixed label. It should also check that a click on a valid item calls `onItemSelected` once with that item. Any other callers that construct BottomListAdapter with named arguments still need a look.